The list that holds the player's in-flight shots is named as if it held visual effects. It is the list the collision pass scans for hits against wave entries, and the list the firing code fills while the player holds fire. That name makes the hit and score logic hard to follow, and it invites someone to add purely cosmetic sprites to the same list by mistake. Give the field a name that says it holds shots, and update the firing code and the play test to match. Gameplay must stay exactly the same.

Today `GameScreen` keeps a `SpriteList` field called `effectList`. It is created with the other lists when a level starts. It is updated in each of the three running phases, drawn after `routeList`, cleared when a stage resets, and set to null on teardown. Its real job shows up in the collision pass. For every live `WaveEntry` with `status > 0`, the code takes `effectList.items` into a local called `shots` and tests each item against the entry's bounds. `Progress` adds a new `Enemy` to the same list every sixth tick. So everything in this list is a projectile that can damage wave entries and score points. The word "effect" hides that. The class name `Enemy` for these projectiles is also unclear, but I am leaving it alone here.

The cause is only naming. The behaviour is already correct. I considered splitting the list into a cosmetic list and a shot list. Nothing currently puts non-shot sprites into it, though, so a second list would be dead weight. A comment beside the old name would also be weaker than a name that reads correctly at every use. Renaming the field to match what the collision loop already calls its items is the smallest honest fix.

The field is package-private, so the rename has to reach every reference in the same step. Inside `GameScreen` that means the declaration, construction, the three update calls, the collision read, draw, the reset clear and the teardown null. Outside it, `Progress` adds to the list and `PlayTest` adds to it directly. I should still search the rest of the package for other readers before building. Call order and draw order must stay exactly as they are. Collisions depend on every list having moved this frame first, as the existing comment says.

The existing play test already pins the behaviour that matters, once it uses the new name. A shot at the entry's row leaves it alive with `health` 1 and a score of 0. A second shot brings the score to 200 and removes the entry from `waveList.entries`. If that test passes unchanged apart from the field name, the rename has not altered gameplay.